The two-step PIN setup in PINActivity is hard to follow because its state flags have misleading names. `hasPinSet` sounds like "a PIN is already stored", but it only means the first entry has been typed. `isVerifying` sounds like a check is running, but it only means the confirmation entry has been typed. A local dialog builder is also called `deleteBuilder`, though it builds the PIN dialog. Names should say what each piece of state means, so the flow reads correctly and is harder to misuse. Behaviour must not change.

PINActivity tracks the two-entry flow with `hasPinSet` and `isVerifying`. `onFirstPinEntered` sets the first and `onSecondPinEntered` sets the second. `resetPin` clears both, empties the stored pins and clears the text field. PinSetupTextWatcher branches on the pair. With neither flag set, a 4-character input becomes `firstPin`. With only the first set, a 4-character input becomes `secondPin`. Its doc comment says input is ignored while the second flag is set. The trouble is that `hasPinSet` reads almost like the existing private `pinSet` field, which gates the dialog, yet the two mean different things. `isVerifying` suggests a process rather than a fact about input. I will rename them to `firstPinEntered` and `secondPinEntered` so each name matches the callback that sets it. I am not switching to a single enum state: that would reshape the watcher's logic, while a pure rename keeps every branch identical. I am also renaming `deleteBuilder` to `dialogBuilder`, since nothing about that dialog deletes anything.

The fields are package-visible and read directly by the watcher, so its conditions and doc comment must change together with this class. Any other code touching `hasPinSet` or `isVerifying` still needs a search, and I will leave `pinSet` alone. No new behaviour means no new test. An existing or quick test should still show that the first four digits fill `firstPin`, the next four fill `secondPin`, and further input is ignored until `resetPin` clears both flags.